The RSS feed list screen misbehaves over time. Each successful load leaves the list with more divider lines between items, so dividers thicken after refreshes. Rotating or otherwise recreating the activity stacks a second list fragment on top of the restored one. A network reply that arrives after the user has left the screen can also touch views that no longer exist. The list should show exactly one divider, one fragment, and no late updates.

Right now RssFeedCallback.success adds a new DividerItemDecoration to mResourcesRecycler each time a load succeeds with items, and the existing comment admits it. RecyclerView keeps every decoration it is given, so repeated loads stack dividers. I'm moving that call into onCreateView, right after ButterKnife.bind, so it runs once per view. I'm not removing old decorations before adding a new one in the callback, because that would be a workaround where a one-time setup fits. If a view is recreated, onCreateView builds a fresh recycler, so a single decoration per view is right. Both success and failure also touch mResourcesRecycler, mProgressBar and related views without checking whether the fragment still has a view. A Retrofit answer that lands after onDestroyView would hit stale or unbound views. So each callback first checks getView() == null and returns. Dropping the result is fine because a new view starts a new fetch.

ManageRssFeedActivity also needs a change. It adds a fresh RssFeedListFragment on every onCreate, while the fragment manager is already restoring the old one after recreation. It should return early when savedInstanceState is non-null. Tests should check three things. A recycler keeps exactly one item decoration after several loads. Rotation leaves a single fragment in manage_rss_container. A success or failure delivered after the view is destroyed does nothing and does not throw.